Building a recovery profile drive record fails with a null pointer error when a drive's current volume group reference does not resolve to any volume group information, for example for a drive not assigned to a group. The record should still be produced, with an empty volume group WWN.

Right now the constructor of RecoveryProfileDriveRecord calls saInfo.getVolumeGroupInfoFor(driveInfo.getCurrentVolumeGroupRef()) and immediately calls getWorldWideName() on the result, passing that to SamUtilities.byteToString. When the lookup returns null, which probably happens for unassigned drives or for references to groups that no longer exist, this throws and the whole profile fails. I will check for a null lookup result first and only format the WWN when volume group info exists. Otherwise I set vgwwn to a pair of double quotes, which probably matches how other empty fields appear in these comma-separated records. That is worth confirming against the other record classes.

I would rather not touch getVolumeGroupInfoFor itself, because other callers may depend on it returning null. Calling it twice is cheap, though storing the result in a local variable would be cleaner. A test should build a drive whose volume group reference resolves to nothing and check that the record is created, that it has the quoted empty WWN, and that drives with a real group keep their formatted WWN.